When the server's protocol popup switch is off, a user's acceptance of the bundled terms is not kept. The early exit skips the accepted-local handling, and a reply without an agreement block can crash. That acceptance should be recorded, and the next launch should finish without asking again.

In `UserAgreementManager`, the server response is handled after the user confirms the bundled terms. It reads `data.agreement.agreementVersion` unconditionally. With the popup switch off, the server may omit the agreement block, so that read fails. Even when the block is present, the first test is `protocolPopupSwitch == 0 || currentVersion >= mCurrentVersion`, and it calls `onFinish()` before the branch for "local terms exist and stored version is 0" ever runs. So a user who just accepted the bundled terms gets no 1125/1121 events. The acceptance is probably never recorded either, so the local dialog comes back on every launch.

My plan is to take the version as 0 when the agreement block is null. I also compute `acceptedLocal` once and let it bypass the early exit, so the switch cannot hide an acceptance that has already happened. Dropping the switch check altogether would be wrong, because it still has to suppress server-driven prompts.

The test sets the switch to 0 and first publishes a null agreement, which must simply finish. It then publishes version 1 and confirms. It should pin down that the stored terms version becomes 1 and that a further check finishes at once.